RideCompletionRunner hides the LoadingController's touch blocker and loading view through an opaque helper, d1.s.l.A0, whose purpose can't be read from the call. Other call sites are moving to the named view helpers in app.util. This runner should use a clearly named "set gone" helper too, so its hiding step is readable and consistent.

Right now RideCompletionRunner, depending on its mode, calls d1.s.l.A0 on either LoadingController.touchBlocker or LoadingController.loadingView. It throws null for a mode other than the expected ones, and it returns early otherwise. LoadingController.finish runs the runner with modes 1, 2 and 0 in turn. From that context A0 is probably the "make this view gone" extension, but the name says nothing. Elsewhere, ConfirmViewVisibilityConsumer is moving from N2 to AppExtensions.setVisibleOrGone. ScreenStackView is switching to the top-level viewPropertyFromFactory. So the runner should call AppExtensions.setGone in the same way.

I keep the mode branching, the throw and the returns exactly as they are. Only the helper call changes, along with the AppExtensions import. The fields are nullable, so I still need to check that setGone accepts a null receiver the way A0 presumably did. A test should confirm that after the last handle is hidden, both the loading view and the touch blocker end up GONE.